After a configuration change or process death, StoreListFragment is recreated by the system without going through newInstance. Its store listener is then null, so store selections no longer reach the store section. Selections should keep working after recreation, with the listener wired up again automatically.

Today the listener is only set in newInstance, and it is deliberately kept out of the arguments bundle. When the fragment manager restores the fragment, it builds a fresh instance through the default constructor, so storeListener stays null. Any callback on it is then probably lost, or fails with a null pointer. The listener is the store section fragment, which lives in the same fragment manager. So in onCreate, when storeListener is null, I can walk getParentFragmentManager().getFragments() and take whichever fragment implements StoresListener. I prefer this to serialising anything or changing the constructor, and it leaves newInstance unchanged. I also update the comment there to describe the recovery.

There are some edge cases. If several fragments implement StoresListener, the last one in the list wins. If none is found, the listener stays null, so the call sites still need a look for null handling. The lookup depends on the store section already being restored when this onCreate runs, which probably holds because fragments are restored together. A test should recreate the fragment, for example through the activity scenario, and check that a store selection still reaches the section.